Choosing a new profile picture from the gallery misbehaves. The picker offers the device's internal media store rather than the user's photos. Backing out of the camera or the picker still moves on to the crop screen. Users should see their own photos, and a cancelled pick should do nothing.

The gallery() callback builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, which usually holds system media and not the user's photos, so the picker looks nearly empty. Pointing it at EXTERNAL_CONTENT_URI is the usual collection for user images. The aspect and output extras on that intent stay as they are. In onActivityResult, the PHONE_PICTURE branch calls startPhotoZoom() unconditionally. Per the comment there, both the camera and the gallery paths land there, and the crop reads its source from tempUri. So a cancel still launches a crop on a stale or empty tempUri.

I gate that call on resultCode == Activity.RESULT_OK rather than mirroring the PHONE_CHOICE check, which tests pictureUri != null and resultCode != RESULT_CANCELED. Requiring success is stricter and also skips any other non-OK result. The PHONE_CHOICE branch already skips upload on cancel, so nothing else needs changing. A test should check that a cancelled result for PHONE_PICTURE starts no crop activity, and that a successful one still does.